This map test is flaky. The server paints the cell only after the client has already fetched and cached the tile that holds it. Whether the client's tile shows the painted value then depends on timing. The test should see the painted cell every run.

Right now the test works out the level-19 cell and the level-11 tile, builds a `WmtsLayer` over grid.db, and waits up to 5000 ms for `getCachedBitmap(11, …)` to be non-null. After that it writes the 8×8 image and sets up the `styles` entry for index 5. Only then does it call `server.paintCell(cell.getId(), 0xFF000005)`. So the bitmap the client cached was served before the paint and probably does not carry value 5 at the cell. Only a repeated request whose reply happens to come after the paint would fix that, and such a reply could land at any moment. That is the same kind of reply-ordering race that other tests in the suite are being tightened against.

The simplest fix is to paint the cell on the server first, right after computing `cell` and `tile` and before the source is created. Every reply the client can get then already holds colour 5, so the cached tile is right no matter how many requests go out. I prefer this over adding a sleep or forcing a re-fetch after painting, since both of those still depend on timing. The paint only needs `cell`, which already exists at that point. Nothing else in the test has to move. The map setup (centre, level 18, rotation) keeps its order, and the test keeps checking that style 5 is drawn over the painted cell.